Search results in the SIM lookup screen need to keep showing after the device rotates. Tapping a result should copy and share just the phone number, without the "Phone no : " label, and should do nothing when there is no number. The lookup connection should also be closed once the lookup finishes. Tests should cover all of these.

The test helper `search` in SimDetailsStart types a SIM ID, clicks search, and then, inline in the same method, waits for the serial AsyncTask executor, idles the main looper and reads back either the field error or the RecyclerView rows. The rotation test needs that read-back on its own. It drives an ActivityController itself, clicks search, applies a landscape configuration change, and then inspects whatever activity the controller holds at that point. So I'm moving the wait-and-collect part into a static `shown(MainActivity, Toast)` that `search` now returns through.

The new method can no longer use the `field` local from `search`, so it looks up `edt_simid` again on the activity it is given. That also matters after the configuration change, since the old view is probably gone. Passing null for the toast must be safe, and this still needs a look in the rest of the helper. The test checks that the same two rows come back after rotation. The copy/share assertions change to expect the bare number.